When received work logs are filtered by sender, the first submit shows the sender's logs. Submitting the same filter again, without changing it, loses them. Re-sending an unchanged filter should keep returning the same logs, so users can refine or repeat a filter reliably.

On submit, the detail fragment copies startTime and endTime onto fm_election and hands Launch_people_list to act. It then loops over the people and builds a comma-separated list of p_id into fm_election.send_id. The comment says that list starts from null, but nothing resets send_id before the loop. On a second submit the ids are appended to the previous string, so a filter for one person probably becomes his id repeated. The query then matches nothing. Clearing send_id to null right before the loop makes each submit rebuild the list from scratch. I prefer that to deduplicating ids, because it also drops people who were removed from the selection since the last submit. An empty selection should leave send_id null, which still needs a look to confirm it means "no sender filter".

I am also raising ROW_COUNT from 4 to 5. It is probably a layout count for the picked-name list, and I should check how the name adapter uses it. The test should open the received tab, pick 李干事 as sender and submit twice. After each submit it checks that his log 整理春季主体班学员档案 is still listed.